The hierarchy is about to support ternary join tables, where each join record links a source record to a target record within a context record. Before that work, the paged views that list a node's children read poorly: "node" does not say it is the parent, "level" does not say it is the level being expanded, and a method named like a getter actually constructs the first member. The join-table paged view should use clear parent/target vocabulary, matching its sibling views, so ternary support can be added without confusion. Behaviour must stay exactly the same.

JoinPagedTableView gets its piped filter from this.level. It resolves targets through this.node.getLinkForTargetLevel(this.level), which is cast to HrsDimensionLinkByJoinTable. It builds every child with createNode and overrides getFirstMember, which builds a node from the first accepted row. The same createNode name appears in PagedTableView and ListPagedView, and getFirstMember appears in PagedTableView. ListPagedView also tracks null members with nullMemberSeen. With a ternary join there will be a source, a target and a context, so a bare "node" and "level" become ambiguous. I want to say plainly that node is the parent member and level is the target level.

I'm renaming rather than adding ternary branches here because I want this step to change nothing in behaviour. The new ternary helper and the HrsDimensionLinkByJoinTable additions can then sit on vocabulary that already reads right. So this.level becomes this.targetLevel and this.node becomes this.parentMember. createNode becomes buildMember, and getFirstMember becomes buildStartMember, since the method builds a member rather than returning a stored one. These fields and methods are probably declared in HriPagedView. They must be renamed there, along with every caller and every other subclass, or the @Override annotations will fail to compile. ListPagedView's nullMemberSeen becomes orphanFound in the same pass.

A few details need care. The pipedFilter field initializer runs right after the super constructor, so targetLevel must still be assigned there, just as level is today. The unrollFlag paths must still call buildMember with a null target and keep the member-index increments exactly as they are. getAllMembers must still pass parentMember and targetLevel into link.getRequest with a null third argument. It must also keep the fetch size at RequestResultImpl.DEFAULT_FETCH_SIZE.

Tests should show that nothing moved. A join-table hierarchy should give the same page members with the same indices, with and without a piped filter. The start member should be the first accepted row, and getAllMembers from a non-zero startIndex should be unchanged. When unrollFlag is set, null targets should still produce members. For list views, a null entry should still add one trailing member at index size.